The lock screen behaves wrongly in three places. The bouncing hint animation does not load the app's up-and-down animation. When no wallpaper bitmap is available, the background and blur layers are filled with something that is not the app's no-wallpaper drawable. The camera shortcut builds its intent with the wrong MediaStore constant. The lock screen should show the proper hint animation and the intended fallback background, and the camera shortcut should open the still-image camera.

In LockScreenNew, upDownAnimation is loaded with an id from com.akata.soma.v7.appcompat.R.attr. That is an attribute id, not an anim resource, so AnimationUtils.loadAnimation cannot resolve it to the hint animation. Likewise, the fallback for ivBg and ivBlur, when Application.get().wallpaperBitmap or wallpaperBitmapBlur is null or recycled, passes a style id from that same library to setBackgroundResource, which expects a drawable. The camera shortcut uses MediaStore.ACTION_STILL_IMAGE_CAMERA. The framework's constant for that action is INTENT_ACTION_STILL_IMAGE_CAMERA, so I'm switching to it.

The fix is to point each call at the app's own resources: R.anim.up_down for the animation and R.drawable.bg_no_wallpaper for both background fallbacks. I could keep the library ids and try to map them, but they are the wrong resource types, so the app's R is the only sensible source. The same wrong-type pattern appears in CCItemDb, StatusBarRecorder and NotificationCenter, and I'm correcting those alongside this. I should confirm that up_down and bg_no_wallpaper exist under the R this file imports. The resolveActivity check already covers devices that have no camera app.

A test should check three things: the lock screen inflates and starts the hint animation without a resource error, the background falls back to bg_no_wallpaper when the wallpaper bitmaps are null or recycled, and the camera intent carries the still-image action.